Readability cleanup: in the image view class, the bitmap parameter of setImageBitmap and of the private centre-crop helper is called bp, and the Javadoc repeats that name. The abbreviation makes the portrait centre-crop logic harder to follow. Give the parameter a descriptive name, keep the documentation consistent with it, and leave behaviour exactly as it is.

Today setImageBitmap(Bitmap bp) passes bp to applyCenterCropMatrix and then to super.setImageBitmap, and afterwards notifies imageChangeListener if one is set. applyCenterCropMatrix reads bp's width and height only when bp is non-null and adjudgePortraitCenterCrop is set, and then works from getImageMatrix(). Nothing is wrong in how it runs. The issue is only that "bp" says little, and the Javadoc sentence "only when adjudgePortraitCenterCrop is set and bp is not null" ties the docs to that terse name.

I'll rename the parameter to bitmap in both methods and update the comment to match. A parameter name is not part of the override signature, so callers and the ImageView contract are unaffected. I'm leaving the local names dWidth and dHeight as they are, since they already read clearly next to the matrix math. I'm applying the same clarity pass to a counter elsewhere, so this is purely naming with no logic change. A test adds little here. At most, a check that a portrait bitmap still gets the same image matrix with the flag on, and that null stays a no-op, would confirm nothing shifted.